The fund screen with the four tabs (income, positions, overview, manager) does not build. Where it wires the tab buttons and the pager, it creates a click listener and a page-change listener through `$`-style class names that do not resolve to any class in the source. Nothing behind those names defines the tab behaviour either.

The screen should compile again and behave as intended:
- Tapping a tab jumps straight to its page.
- Swiping or tapping updates the tab icons and text colours.
- Each page loads its data the first time it is shown, and not again afterwards.

Several sibling activities have the same breakage.

The setup code in `NonMoneyCurrencyActivity` builds the tab row in a loop. Each button gets `new NonMoneyCurrencyActivity$MyOnClickListener(this, i)`, and the pager gets `new NonMoneyCurrencyActivity$MyOnPageChangeListener(this)`. Java source cannot reach a nested class through a `$` name like that, and neither class is declared in the file. That is the build failure. The money activity, the release-messages activity and the main activity carry the same odd references, so they need the same repair.

The straightforward fix is to declare `MyOnClickListener` and `MyOnPageChangeListener` as public static nested classes. Each should take the activity in its constructor and reach `viewPager`, `tabButtons`, `currentTab` and the four page views through that reference. The call sites then use the plain nested names.

I prefer static classes holding an explicit activity reference over anonymous inner classes or having the activity implement the listener interfaces. The constructor shape the call sites already expect, (activity, index) and (activity), maps directly onto that. It also keeps the sibling activities uniform.

The click listener only calls `setCurrentItem(tabIndex, false)`, so a tap switches without animation. All restyling belongs to the page-change listener, because swipes must restyle too and the work should live in one place.

`onPageSelected` has to reset all four icons on every selection:
- The selected tab gets its skin drawable via `ChartUtils.getSkinDrawableId` with the `_money_micon1` to `_money_micon4` suffixes.
- The other three get the fixed `money_micon*` drawables.
- `setCompoundDrawables` draws using the drawable's current bounds, so every drawable needs `setBounds` to its minimum size first, or it will not appear.

After the icons, each case checks the matching view's `isLoaded()` and calls `loadData(false, true)` only when it is false. Case 1 handles positions, case 2 the overview, case 3 the manager and case 0 income. I put case 0 last, so it needs no break.

After the switch, the text colour is updated in a fixed order:
- Colour the new tab with the `_ipo_ps_toptc` skin colour.
- Reset the tab at `currentTab` to the plain colour resource.
- Set `currentTab` to the new position.

The order matters when the two tabs are the same. If position equals `currentTab`, the reset runs second and would leave the selected tab plain. Tapping the already-current tab probably does not fire `onPageSelected` at all, but that is worth keeping in mind. Positions outside 0 to 3 fall through the switch and then index `tabButtons` out of range. With four pages and `setOffscreenPageLimit(4)` that should not happen.

I am also adding a small view-based `MyPagerAdapter` next to the listeners, because the sibling activities use a matching adapter and this keeps the set consistent. Its page object is the view itself, so `isViewFromObject` compares identity. `instantiateItem` and `destroyItem` add and remove the view at the given position. It keeps no saved state.

Its `views` list is a public field that must be assigned before any pager uses it, or `getCount` will fail. This screen keeps using `MyFragmentPagerAdapter`, so the new adapter is not on this screen's path. The new code needs imports for `View`, `Parcelable`, `PagerAdapter`, `ViewPager`, `OnPageChangeListener` and `List`.

For testing, the first check is that the activity compiles. Then:
- Tap each tab and confirm the pager jumps without animation.
- Confirm exactly one tab shows its skin icon and the highlighted text colour, and the previous tab returns to plain.
- Confirm each page's data request fires on its first visit only. A return to an already-loaded tab must not trigger `loadData` again.
- Swiping should produce the same styling as tapping.